The picker activity, like the payment and sign-pay activities, tracks its resume state in a flag called isFirst. The flag is true once the activity has resumed, which is the opposite of what the name says. The name misleads anyone reading the finish-on-return logic, so it should describe what it actually means.

In ImagePickerActivity, isFirst starts false and is set to true at the end of every onResume. The restore branch of onCreate also sets it to true, after restoring imageUri from savedInstanceState. On any later onResume, a true value makes the activity finish. In other words, the flag means "onResume has already happened at least once", or "a restored instance is waiting for its result". Reading isFirst as "this is the first resume" gets the condition backwards. I am renaming it to hasResumed, which matches the existing comments about the first and next onResume. I am not inverting the logic, because that would touch behaviour.

This is a pure rename, so control flow stays the same. The restore path still marks the flag, so the re-created instance finishes on the resume after onActivityResult. PaymentActivity and SignPayActivity use the same pattern and get the same rename, to keep the three consistent. There is nothing new to test beyond checking that they build and that the finish-on-second-resume behaviour is unchanged.